When the search box is emptied and the history list takes the place of the results, tapping a history row can open the earlier search result instead of the entry tapped. The Done key already opens the newest history entry. A tap should do the same, and should not add a duplicate history entry.

Right now `onItemClick` looks only at `searchResultAdapter`. Once the box is emptied, the list view shows history rows, but `searchResultAdapter` still holds the old results. A tap at position 0 therefore takes `getItem(0)` from the stale results. It then opens that result and may save it to history. The history rows have their own click listeners, but the list's item-click path never reaches them.

I could clear `searchResultAdapter` when the box empties. Instead I'll check whether `listview_result.getAdapter()` is still `searchResultAdapter`. If it isn't, I'll call `view.performClick()` so the row opens through the same listener as a direct tap. The keyboard path calls this method with null views. I still need to check that it never reaches this branch while history is showing.

The existing Done test gets a second step. It idles the main looper, then calls `performItemClick(0)` on the list. It then asserts that the next started activity has name "10路" and that history still holds exactly one entry.